The hardware settings fragment no longer builds against the current engine and UI APIs. The list-picker dialog, the two-field dialog's field enum, the operation controller's start, execute and result callbacks, the log level type, the session manager's fiscal-device accessor and the payment-model settings accessors have all been renamed or moved. The fragment still uses the old names. The fragment should compile again and behave exactly as before: same dialogs, same port checks and messages, same connection test with retry, and the same settings handling after a selection.

Today the fragment builds its selection dialogs as SelectListDialog, addresses the host and port fields of TwoValueDialog through TwoValueDialog.Field2, and runs background work through getOperationController().execute with a callback that implements perform and onFinished. It gets the fiscal printer from sessionManager.getFprintService(), logs through LogRecord.LogLevel, and reads and writes the terminal model through getPaymentModel and setPaymentModel. After a settings change it calls settings.save() on the outer instance. The retry check in handleConnectionResult calls org.apache.a.c.b_2.a(value), and it is unclear what that name stands for.

The surrounding code has moved. The sibling fragments and activities (the EGAIS settings, the receipt settings and the exchange access settings) are switching to ItemPickerDialog, TwoValueDialog.Field, and an operation callback with execute and onResult started through startOperation. This fragment has to follow the same vocabulary or it stops compiling. So the work is a mechanical rename. I am not changing logic, and the hard part is making sure nothing drifts. The three host/port dialogs (fprint remote driver, pinpad address, TCP barcode scanner) keep their structure. The range on the port field stays ZERO to MAX_PORT. The validate callback still rejects an empty host before an empty port, and it still rejects anything below MIN_PORT with the interval template message.

Apart from the three save() calls that become reloadLicenses(), the only line that is not a pure rename is the retry condition. I am replacing the unclear call with org.apache.commons.lang3.BooleanUtils.isTrue(value). That states the intent plainly: testConnection runs again only when the YES/NO answer is TRUE, and a null answer from a dismissed dialog counts as no. I am writing it fully qualified, as the old call was, so the import list does not grow. Retries still chain through testConnection and handleConnectionResult. Each retry is still user-confirmed, so this does not create a loop.

For the connection test, the printer comes from sessionManager.getKkm(). The body still calls cutPaper() before opening and again on each failure path. The result still goes to handleConnectionResult, which now logs with LogLevel.INFO or LogLevel.ERROR from the common log package. updateSettings keeps its empty result handler. On the settings side, every call to getPaymentModel or setPaymentModel becomes getPaymentSystemModel or setPaymentSystemModel. That covers refreshing the terminal label, the comparison and assignment in selectPinpadModel, the ICMP check that forces the PHONE connection type, and the preselection passed to dialog.show. The outer-instance call that followed a connection success or a change of fprint usage type or model becomes reloadLicenses(). Before relying on it, I still need to check that the settings class does at least what save() did at those three points.

Other places probably still use the old names, beyond the files I know are moving. I should search the project for SelectListDialog, Field2, getFprintService, getPaymentModel and LogRecord.LogLevel. Until every caller is migrated, either the old names have to stay alive or the build stays broken. The qualified device.printer.UsageType in selectPricePrinterUsageType stays qualified, because the fiscal UsageType is also in scope.

For verification, a clean compile is the first check. After that, a test should confirm four things. The retry runs only for a TRUE answer, not for FALSE or null. A port below MIN_PORT still produces the interval message on the SECOND field, and an empty host still marks the FIRST field. Picking the same fprint usage type or payment model again changes nothing. Picking ICMP sets the connection type to PHONE and clears the terminal address and name.